In the hand-written Moshi adapter for UserInfoBean, the local holding the parsed update time uses snake_case. Every other local in fromJson uses camelCase. The inconsistency makes the code harder to read and trips Kotlin naming lint. Locals should follow the usual convention, and the JSON mapping and the class property must stay as they are.

Inside fromJson, UserInfoBeanJsonAdapter declares locals such as vipExpireTime, wantskidsId and faceImageUrl. The one exception is update_time. It is filled in the branch for option index 35, and updateTimeSet records that the field was present. After construction, this.update_time is assigned from the local only when updateTimeSet is true, and otherwise keeps the class's own initial value. Because the local shares its spelling with the UserInfoBean property, that last assignment is hard to read at a glance. It is also the only local that breaks Kotlin naming style.

I am renaming only the local to updateTime and updating its two uses. The property stays update_time, because renaming it would ripple into the model and probably its JSON name, which is out of scope. Behaviour should not change: option 35 still reads through nullableLongAdapter, and absence still leaves the initial value in place. A test should check that a present update_time value ends up on the object, that an explicit null overrides it, and that a missing key keeps the default. I will check other call sites separately; a related rename in RemoteData, from moshi to adapter, is purely cosmetic.